The activity that lists products looks up every constant string (its request address, session keys, JSON field names, dialog texts, cipher settings) through a helper with an unclear name, `f.a.a.a.a`. Other screens reach the same kind of lookup under different names, such as `StringCipher.decipher` or `StringCipher.decrypt`. A reader cannot tell these are one operation, and a change to the lookup has to chase several spellings. Every screen should reach string lookups through one clearly named entry point on `StringCipher`. The product screen's behaviour, and the text each lookup returns, must stay exactly as it is.

Today this activity resolves all of its fixed strings by calling `f.a.a.a.a` with a long argument. That covers the `url` and `email` fields, the language comparisons that pick which dialog texts to show, the session keys read from `SessionManager`, and the request parameter names in `k()`. It also covers every JSON field read while building `Product` objects and the algorithm and transformation names in `encrypt` and `decrypt`. The name `f.a.a.a.a` is unclear, and nothing at a call site says it is a string lookup. Other activities do the same job through `StringCipher.decipher` in one place and `StringCipher.decrypt` in another. That spread is the real problem. There are three names for one idea, and "decrypt" collides with the activities' own AES `decrypt` methods.

I plan to route every lookup through one method, `StringCipher.decode`, in this file and in the sibling activities that change with it. Here that means importing `app.text.StringCipher` and swapping each `f.a.a.a.a(x)` for `StringCipher.decode(x)`, with every long argument left exactly as it is. I could keep the old helper and add an alias. I could also settle on `decipher` or `decrypt`, since those names are already in use. Neither fits. An alias keeps the unclear name alive at call sites. `decrypt` reads like the AES helpers sitting next to it. `decipher` is less bad but still suggests the cipher work the activity does on its own. "decode" describes a plain value lookup and stays apart from `encrypt`/`decrypt`.

The main risk is drift in output. `StringCipher.decode` has to return, for each argument, exactly the text `f.a.a.a.a` returns today. Otherwise the request address, JSON keys or cipher names change without any error, and requests or parsing fail. I still need to look at how `StringCipher.decode` relates to the old helper and to `decipher`/`decrypt`, so I can be sure they all go through the same routine. The numeric arguments are opaque and I will not touch or reinterpret any of them. A typo in a single digit would be easy to miss, so I will make every change a pure text substitution.

Some odd spots have to keep their present form. The constructor calls the helper and throws the result away, and I will keep that call rather than delete it, because it may matter for ordering or side effects I have not checked. The three `productObject.getString` calls whose values are not stored stay as well. The comment says those fields are required in the response, so an absent key still throws `JSONException`. In `decrypt` and `encrypt`, the empty-array fallback and the printed error prefix stay as they are. Only the way the prefix string is produced changes.

Beyond this file, the sibling activities in the same set (the download, payment and history screens) need the same rename. So do any remaining callers of `f.a.a.a.a`, `StringCipher.decipher` or `StringCipher.decrypt` elsewhere in the project. Once nothing uses the older names I can consider removing them, but only after a project-wide search confirms no caller is left. Each touched file needs the `app.text.StringCipher` import unless it already has one.

A test should pin down equivalence. For a sample of the longs used here, such as the URL, a session key, a JSON field name and the cipher settings, `StringCipher.decode` must return the same string the old helper returns. That comparison should run against the old helper directly, while it still exists. A second check should run `encrypt` and then `decrypt` through this activity with a fixed key and expect the original text back, which shows the algorithm names still resolve to the same values.